The gem attribute upgrade still takes its 40 of item 5002 and 30 of item 5003 through an old item call on the user record, which the other screens no longer use. It should spend them the same way the rest of the game now does, so it keeps building and counts consistently.

Right now GemUpgradeTask checks that the player has at least 100 currency, 50 secondary currency, 40 of item 5002 and 30 of item 5003. It then pays all of these before calling AttributeSynthesizer.synthesize, so a failed synthesis still uses them up. The item part goes through consumeItem. The user record is being reworked: ChapterView is moving from removeItem to spendItem and from grantItem to addItem. That suggests item taking is being unified under spendItem, and consumeItem is probably going away or no longer goes through the shared path. The simplest fix is to call spendItem(id, count) with the same ids and amounts, leaving the guard and the order of operations alone.

I also need to check that spendItem takes (id, count) in that order and does not expect a use code the way spendCurrency(100, 18) does. A test should cover three cases: a successful upgrade lowers 5002 by 40 and 5003 by 30; a failed synthesis lowers them by the same amounts; and holding only 39 of 5002 spends nothing at all.